The tri-state toggleable node still implements applySemantics against a project-local semantics receiver type, not Compose's SemanticsPropertyReceiver. It should publish its toggle state and marker semantics through the standard receiver, as the sibling toggleable nodes do, so they all share one semantics contract.

Today TriStateToggleableNode overrides applySemantics with a parameter of type semantics.SemanticsReceiver. It passes that receiver to SemanticsProperties.setToggleableState with this.toggleState and then writes the SemanticsKeys.MARKER key. The checkbox and selected-state toggleable nodes are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this node keeps the old type, its override probably stops matching ClickableNodeBase and no longer compiles as an @Override. So I swap the import and the parameter type and leave the body alone. I keep the parameter name semanticsPropertyReceiver, which already matches the new type.

The calls into SemanticsProperties and the marker key still take the receiver, so I need to check that those helpers accept SemanticsPropertyReceiver now. Other files probably carry the change into the base class. A test should check that the node still reports its three toggle states and the marker key unchanged.